The create-task screen test for job 2 already covers content, due time, owners, followers, repeat and an attached file. It never checks the importance level. That leaves a gap: if a user picks "very important" from the more-settings menu, nothing confirms the choice reaches the saved task. The test should make that pick through the screen and check that the stored job carries the matching level. Then a regression in importance handling is caught the way the other fields are.

CreateTaskScreenTest fills the create screen and taps the title-bar right button. It then waits for a row in the server's jobs table and checks content, end_date, cycle_type, owners, followers and files. Importance is the only create-screen setting left unchecked. I want the test to reach it the way a user does. After the file is attached, I click create_job_more_setting. I fetch the popup with Robolectric's getLatestPopupWindow and click create_job_level_btn in it. In the dialog that opens, found with ShadowDialog.getLatestDialog, I click flag_very_important. This uses the same more-settings popup path the new time-and-reminder test uses for the repeat button, so the two stay consistent. Setting the level directly on the activity would skip the wiring I want covered.

The level pick has to come before the submit click, or it won't be in the request. The assertion pins the stored value to exactly "3-very_important". That string is probably the id-plus-name form the backend expects, and it is worth checking that the fake server keeps the level field as sent. The dialog is looked up as the latest dialog, so no other dialog should open between the level click and the lookup. The class comment gets importance added to its list of covered fields.